The Robolectric test that opens the inbox with no user account drives MessageList through the full setup lifecycle. The activity redirects to the registration guide and finishes during creation, which a real phone never carries past onCreate. The test should model that and check that the inbox finishes.

Right now StartTest builds MessageList from the act_list_inbox intent with setup(), which runs create, start, resume and the rest. With no account, MessageList sends the first run to act_guide_register and probably calls finish() in onCreate. On a device, an activity that finishes in onCreate goes no further in its lifecycle. Robolectric's setup() pushes it through start and resume anyway, so the test exercises a path that never happens on a phone and may trip over state the finished activity never set up.

I'll use create() alone, which matches what the device does, and I'll add an assertTrue on list.isFinishing(). That makes the test pin down two things: the inbox closes itself, and the next started activity's action is act_guide_register. I considered keeping setup() and just adding the finishing check, but that would still test the unrealistic lifecycle. I'll update the comment to explain why only create runs, and import assertTrue.